On the makeup screen, moving a part's intensity slider changes the photo, but undo and redo ignore it. Each material, clear or reset can be stepped back and forth. An intensity change cannot. After fading the lips and then clearing them, undoing the clear does not bring back the fainter lips, and no undo returns to the material's original intensity. The slider should count as a step. Once the user lets go of it, undo should bring back the intensity and the look from before the drag, and redo should apply it again. Both the photo and the slider have to follow.

Today the intensity SeekBar's listener updates the controller as the thumb moves, but its onStopTrackingTouch body is empty. So nothing goes into the step history that undo and redo walk over. The only kinds are APPLY, CLEAR and RESET, and run() hands them to the controller: postClearPart, postResetPart, or the material path. Undo replays the steps before the current one. That is why an intensity change disappears from the history and its look cannot be recovered.

I plan to add an INTENSITY kind, with the intensity stored in the step's index field. That matches how index already carries the material's tab position, so Step needs no new field. I record the step in onStopTrackingTouch rather than in onProgressChanged. That way one drag becomes one step, not dozens, and the live preview during the drag is left alone. In run() the intensity has to land after the steps queued before it are drawn. So I post controller.setIntensity and CosmeticsUpdateNotify to the BitmapLoader queue, which keeps it in order with the postClearPart and postResetPart work, and then I call refreshProcessing. Calling setIntensity directly would race earlier posted steps during replay. An applied material probably resets the intensity to its default, and that is why the order matters.

Something still needs a look: on undo the slider has to move back to the replayed intensity. Probably CosmeticsUpdateNotify refreshes the bar from getIntensity, but I should confirm it. I also update the class comment. The test should drag the bar with real touch events, so that onStopTrackingTouch fires, to 30. Then clear, then undo past the clear. It should check that the fainter lips return with the controller and the bar both at 30, and that one more undo brings back the reddened lips at 80 before the final undo empties the history.